When the account-tree popup closes in the supplier master form, its selected account is read back with a redundant cast to CKamokuRec. The field already has that type, so the cast only adds noise and compiler or IDE warnings. It should be dropped, with the form behaving exactly as before.

When the account picker closes in CMstTorihikisakiFrm, the code reads dlg.KamokuRec and casts it to CKamokuRec before the null check. The same field is assigned a few statements earlier from getRefRec() with an explicit cast, which suggests it is declared as CKamokuRec. That makes the cast on the read side redundant. It isn't a bug, but it produces an unnecessary-cast warning and suggests the field might hold something looser than it does.

My plan is to remove only the cast on the read. The cast on getRefRec() stays, because that method probably returns a more general record type. The null check and everything after it, the fake focus gain and setAtSetTextByPopup(true), stay unchanged. I still need to check that KamokuRec really is declared as CKamokuRec in CHKamokuTreeDlg, or the code won't compile. There is no runtime behavior to test beyond confirming that the build succeeds and the popup selection still fills the field.